On the statistics screen, navigation events are handed to a wallet transfer UI handler, so the user does not end up where the send limit is set. These events should make the host open the limits screen, so the user can adjust their send limit from statistics.

Right now the fragment binds `presenter.navigationEvents` to `WalletUiHandler(this, 11)`. That object belongs to the transfer package, and it is unclear what the 11 means. Either way, the statistics fragment depends directly on a transfer-screen handler and drives navigation itself. I would rather the host own that. So I bind `navigationEvents` to a lambda that puts `MainMessage.OpenLimits` into `presenter.navigationMessages`. This keeps the fragment free of any knowledge of other screens and uses the same message channel the presenter already uses for `Back`.

The lambda ignores the event's value, so every navigation event now opens limits. I should probably confirm that no other kind of event goes through `navigationEvents`. Binding a plain lambda needs the `bindTo` overload in `presentation`, which observes on the main thread and is disposed on unbind. The `clicks` import also moves to `extensions`, and the other call sites probably need checking. A test should pin down that a navigation event produces exactly one `OpenLimits` on `navigationMessages`, and that nothing is delivered after unbind.